In CancelSpecialActivity, the parameter of `setEnable` is called `b`. A reader has to trace its use to learn that it means whether the form fields can be edited. Give it a descriptive name so the read-only versus editable logic is clear at a glance, with no change in behaviour.

`setEnable` parses `jsonFormData` and goes through its keys. For each key it looks up an EditText by resource id, fills in the value, and calls `setFocusable(b)`. When `b` is false it also sets the background to `R.color.text_color`. After the loop, `!b` turns off the `xingzhi_yes` and `xingzhi_no` radio buttons, since the group listener alone does not stop a click from changing the check. The single letter hides the flag's meaning, even though the inline comment next to `setFocusable` already reads as "editable or not". I am renaming it to `editable` because that matches the comment and reads naturally at each use.

The rename is local to the method. I will update every use of `b` inside it: the `setFocusable` call, the background check, and the radio-button check. Callers pass the value by position, so none of them change. I am keeping the method name itself, because renaming it would touch callers for little gain. Behaviour stays identical, so no new test is needed beyond confirming that read-only mode still disables the fields and radio buttons.